In the wait-for-orders screen, the field that holds the speech playback helper is named `presenter`. It is not a presenter in any MVP sense. It is a `SpeechPlayer` singleton that reads orders aloud and gets paused, resumed, cleared and released as the screen's lifecycle changes. The name makes anyone reading the activity think there is a presentation layer, and it hides what the calls like `speakOrders` or `stopAndClear` actually act on. The field should be named after what it is, and the screen's behaviour must not change.

Right now `WaitOrderActivity` keeps a private `SpeechPlayer` field called `presenter`. In `initViews` it is set from `SpeechPlayer.getInstance()` and then given the activity through `init(this)`. After that it is used in several places. Going off duty calls `stopAndClear()` after disposing the poll subscription and clearing the list. `addOrder` calls `speakOrderFirst` on the new order. The bulk load calls `speakOrders`. The resume path calls `resume()` only when `workState == 2`. The pause path calls `stop()`. The destroy path calls `release()`. The class has no presenter role at all, so the name is just misleading.

The fix is a pure rename to `speechPlayer`, applied to the declaration and every use. I also considered calling `SpeechPlayer.getInstance()` directly at each use site and dropping the field, since the object is a singleton. I'm not doing that because it spreads the singleton lookup around the class. The two null-guarded calls in the resume and pause paths also show the field is treated as possibly unset, and inlining would change that. Keeping the field with a better name leaves the behaviour exactly as it is.

Edge cases stay as they are. The resume and pause paths still check the field for null before calling it. The destroy path still calls `release()` without a check, and `stopAndClear()`, `speakOrderFirst` and `speakOrders` are also called without one. Since the field is private, nothing outside the class should reference it. Still, I should search the project for any reflective or string-based access to `presenter` and for a base class that might declare a field with the same name. I also need to make sure the word isn't used in a layout binding or a subclass.

There is no behavioural change to test. The compiler is the main check. A manual run should confirm that going on duty still announces orders, that pausing and resuming still stops and restarts speech, and that going off duty still silences and clears the queue. If an activity test exists, it should still cover `release()` being called on destroy.